The three shared OkHttp clients in the service factory set up their DNS through a general-purpose helper in a miscellaneous utilities class, so how names are resolved is hidden in an unrelated grab-bag. Each client should get its pooled DNS resolver directly and explicitly, with the pool size visible where the client is built. Resolution behaviour and all other client settings stay the same.

Today the clients under keys 7, 57 and 129 all begin with MiscHelpers.setDnsWithPool(OkHttpClient.Builder()). That hands the builder to a helper that installs a DNS resolver and hands it back. Key 7 then adds a 50 MiB cache in the app cache dir. Key 57 has no cache and no interceptors and uses 30 s connect and 60 s read timeouts. Key 129 reads with a 30 s limit. Going through the helper means anyone reading the factory can't see which resolver or pool size is used. It also ties this class to a miscellaneous utility it otherwise doesn't need. I'd rather build the resolver right in the builder chain: OkHttpClient.Builder().dns(ChannelState(20)), with the pool size of 20 written where it applies. Then I can drop the MiscHelpers import here.

The risk is behaviour drift. I still need to check that ChannelState implements OkHttp's Dns interface and that 20 matches what setDnsWithPool used inside. I also need to confirm the helper set nothing besides dns, such as a connection pool or dispatcher. If it did, that setting has to move here too. Other callers of setDnsWithPool elsewhere probably need the same treatment before the helper can go. A test should check that each of the three clients reports a ChannelState as its dns and keeps its timeouts, and for key 7, its cache.